The presenter that loads the "Me" page info still overrides `handleResult` and `handleError` on its `ViewSubscriber`. The subscriber base now calls its callbacks `onSuccess` and `onFailure`. The presenter should use those names so it compiles and the mine info still reaches the view.

Right now the presenter builds an Observable around an API call. When the result is not a success, its `onResult` emits an error carrying the server message. It subscribes with an anonymous `ViewSubscriber<NewCustomerMineInfoBean>`. Its `handleResult` passes the bean to `getView().loadMineInfo(bean, false)`, and its empty `handleError` drops the error on purpose. Callbacks are being renamed across the project, probably in `ViewSubscriber` too, so `onSuccess` and `onFailure` are probably what the base expects. The old overrides would then fail to compile or never be called. I am renaming both methods and leaving their bodies alone. The comment that says the error is ignored also has to name `onFailure`, or it will point at a method that no longer exists.

I won't add a fallback or keep the old names alongside the new ones. The other callers are being migrated the same way. I still need to check that `ViewSubscriber` really declares `onSuccess(T)` and `onFailure(Throwable)` with matching signatures, because an override with a wrong signature would fail to compile. A test should confirm that a successful response calls `loadMineInfo` with `false`. It should also confirm that a non-success response leaves the view untouched.